In ShareholderMergeService, the method that sets credit share counts on merged-period shareholders is called deleteMerges, and several interface parameters have misleading names such as userId, company and informDate. Readers misread what these methods do. Names should describe the actual behaviour and arguments.

After a merge succeeds, the implementation's comment says it is setting credit holdings for the merged period's shareholders, and then it calls deleteMerges(orgId, stockCode, periodDate). That method looks up merge periods through periodService.listMergePeriods and returns early when the list is empty. Nothing about it deletes merges, yet the name suggests it does, right next to a catch block that really does delete data on failure. The interface makes it worse, because it declares the same method with userId, relationId and date while the implementation takes orgId, stockCode and periodDate.

I'll rename the method to updateCreditShares in both the interface and the implementation, and change its one internal call. Leaving the name and adding a comment would not help callers who only see the interface. While I'm in the interface I'll align the other parameter names (linkMergePeriod, createMerge, mergeShareholders, removeMerges, listMerges, refreshMerge) and fix the refreshMerge doc. Any other callers of deleteMerges still need to be found and updated. Behaviour stays the same, so the existing merge tests should pass unchanged.